The Endless subclass constructors use misleading parameter names. In this class, the int argument is called initialRowCount and the name is called endlessFieldName, although the values are simply passed through to the superclass. Other Endless classes use different names for the same parameters again. The goal is one consistent, accurate naming (formRoot, parentSection, name, sid) across all of them, so that readers are not misled about what the arguments mean.

Both constructors of Endless__B2213__sid4__Endless1 take a Form, a Section, a name (a String or a String[]) and an int. They pass all four straight to the superclass. The String overload delegates through a cast to String[] null and afterwards sets the one-element name array. The current names suggest meanings the code does not support. Calling the int initialRowCount implies it sets the row count, but it is only handed to super. Calling the name endlessFieldName hides that it becomes the name field. The sibling classes use yet other names (env, lockId, num, duringBuild), so I am aligning all of them on formRoot, parentSection, name, sid.

One edge case needs care. Once the String parameter is called name, it shadows the field, so the assignment after this(...) must be written as this.name = new String[]{name}. Otherwise it would target the String parameter and fail to compile. The behaviour stays identical: super still receives null first, and the name is set only after the chain has been built. A compile-only check is enough. It should also confirm that the cast still selects the String[] overload.